Across the Robolectric test classes, each test reaches the local database by building a MyDataSource and calling open() itself. Drawer navigation and opening the new-visit form are likewise copied from file to file. I want one shared test helper for each of these, so the tests stay short and consistent.

Right now this harvest/task test class does the same thing in two places, in the harvest-list helper and in the test that reads a visit id. It builds a MyDataSource from an activity and calls open() before querying. KovanTest, ZiyaretTest and RaporTest repeat the same two lines. Some of them also cast the nav_view to NavigationView to fire a drawer item, and ZiyaretTest keeps a private yeniZiyaret. The data source code is fine. What I want to fix is the duplication and the chance that a test forgets to call open().

I'll put the helpers on TestApp, because signUp, kovanEkle and follow already live there. The new ones are veri(activity), which returns an opened source, cekmece for drawer items and yeniZiyaret. In this class both call sites then use TestApp.veri, and the Robolectric import goes away, since it is probably unused here afterwards. Each call should still return a source that is open on every use. Behaviour must not change, so the existing assertions are the check: the same harvest rows in hasat_id ASC order, and the same visit id.